In the elevator sync fragment, the method that checks the permissions needed before a Bluetooth scan is named checkCameraPermission, yet it checks location (and related) permissions, not the camera. The misleading name makes the scan flow harder to follow and maintain. It should be renamed to reflect what it checks, with no change in behaviour.

In TongBuElevatorFragment, a delayed runnable calls checkCameraPermission once the progress dialog is hidden, as long as isBack is false. The inline comment there says it checks Bluetooth permission. The method itself starts by checking ACCESS_FINE_LOCATION and calls showGrant2 when a rationale is due. Its doc comment says scanning starts only when every check passes, and that a missing permission leads to showGrant2. Nothing in it touches the camera, so the name is simply wrong. CommunityFragment has the same mismatch, and its doc comment even opens with "Despite its name".

I'm renaming the method to checkScanPermissions and updating the single caller in the runnable. The name matches the counterpart method in CommunityFragment so both fragments read the same way. I'm not splitting or restructuring the method, because the goal is purely a rename with identical behaviour. Before finishing, I'll search this file for any other callers or references, since a private method could still be called from elsewhere in the class. No test can really pin down a rename beyond the code still compiling and the scan flow behaving as before.